Every activity's findView repeats an explicit cast on each getView call, such as (TextView) or (RadioGroup). This is noisy boilerplate across many screens. Lookups should read cleanly without per-call casts, keep the same field types, and behave exactly as they do now at runtime.

In MyPurseActivity's findView, each field (tv_purse_remain, tv_purse_time, tv_purse_time_money, rg_purse_time_class) is assigned from getView with a hand-written cast. The same pattern appears in CommentBidActivity, PrivateInfoActivity, SearchResultActivity and the other activities. The cause is probably that getView returns a plain View, so every caller has to narrow it. If getView becomes generic and infers its return type from the assignment target, every cast can go. That one base-level change is better than adding typed helpers per widget kind. I still need to check where getView lives, in AbsFragmentActivity or AbsActivity or a shared parent, and make that signature change before dropping the casts here.

The unchecked cast then happens inside getView. A wrong id still fails with ClassCastException at the assignment, as it does today. Calls like rg_purse_time_class.setOnCheckedChangeListener are untouched. A test should confirm each screen still inflates and binds its widgets to the right types.